Concurrent font programs can report the same unsupported PostScript operator more than once, and may fail while recording it in the shared map. Each operator should be recorded and warned about once per program type, however many font programs are working at the same time.

Right now each PsFontProgramBase creates its own lock object in the constructor. The unsupported-operator reporting path then synchronizes on this.lock. It checks unsupportedOperators for a key built from the program's type name and the operator name, checks again inside the block, and then calls addItem and builds the warning message. unsupportedOperators is probably a shared map, like the static one in PostScriptRunner. If so, a per-instance lock does not stop two instances from passing the inner check together. Both then add the same key, which can log twice or make addItem fail on a duplicate. PostScriptRunner has the same per-instance lock problem.

I'm making the lock a single static final Object in both classes and dropping the assignment in the constructor. That way every instance serializes on the same monitor. I could lock on the map itself or on the class, but a private lock keeps outside code from contending on it. A test should start several instances on separate threads that hit the same unsupported operator. It should check that exactly one entry and one message appear, and that nothing throws.